The bean classes, EventItem included, mark their JSON key names with an annotation from `mc.b_2`, whose name is unclear. Readers can't easily tell that these fields map to API keys such as "district_name" or "eve_id". These models should use Gson's standard `SerializedName` annotation instead, so the field-to-key mapping is explicit and conventional.

In EventItem, every field carries `@b_2("...")` with a snake_case key: district_name, eve_id, dist_id, event_nam_vill, image, video_link, whatsapp_no, otp_number, end_date, is_display. The annotation is imported from `mc.b_2`. The class name gives no hint that these strings are JSON names, and the same annotation is repeated across JobPosting, TourItem and PostBean. I'll switch each one to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That covers odd spellings like "distric_name" and "compny_name" in JobPosting, since those match what the server sends. Correcting them would silently break parsing.

No behaviour in EventItem itself should change. The districtName default of "" stays, and so does the parcel order described in the class comment. I should check that Gson is a declared dependency, and check for any remaining references to `mc.b_2` so I can tell whether it can go. A useful test deserializes a sample JSON event through Gson and asserts that each field lands in the right property.